The trap receiver's exception handling identifies each error kind by a bare integer, from 0 to 8. This applies both to its main error switch and to the timer callback that ends the quiet period for repeated errors. Nothing in that code says which number means which error except the Japanese comments beside each case. A reader can easily mismatch a number, or pass the wrong one when scheduling a quiet-period timer. The error kinds should be referred to by their meaningful names, which the event type already provides. Behaviour must not change: same log messages, same parent notifications, same timer handling.

Today the exception handler in TrapReceiver switches on an int type with case labels 0 through 8. These cover socket open failure, trap receive error, invalid trap, unrecoverable trap transmit, unrecoverable syslog transmit, trap transmit error, syslog transmit error, log write error, and the IP/community database error. For types 5, 6 and 7 it starts a repeating Timer with an ExceptionTimerTask built with the same literal (5, 6 or 7). The timer callback then switches on errorType with cases 5, 6 and 7 to cancel the matching timer and clear bTransmitTrapError, bTransmitSyslogError or bWriteLogError. The meaning of each number lives only in the comments. That is fragile: the literal passed to ExceptionTimerTask has to agree by hand with both switches.

ExceptionEvent is the natural home for these names, since the type code describes an exception event. It already carries named constants for every kind: SOCKET_OPEN_ERROR, TRAP_RECEIVE_ERROR, INVALID_TRAP_ERROR, TRANSMIT_TRAP_SYSTEM_ERROR, TRANSMIT_SYSLOG_SYSTEM_ERROR, TRANSMIT_TRAP_ERROR, TRANSMIT_SYSLOG_ERROR, WRITE_LOG_ERROR and IP_COMMUNITY_DB_ERROR. I want every case label and every ExceptionTimerTask construction here to use those names. I don't want a second, private set of constants inside TrapReceiver. That would just create another table that could drift away from what the code raising these events uses.

For this to compile, each of those must be a static final int initialised with a constant expression. Java only accepts compile-time constants as case labels. I still need to confirm that in ExceptionEvent. I also need to confirm that their values are exactly 0 through 8 in the order the comments imply. If any value differs, this is no longer a pure rename. The code that fires these events, which I expect also uses the ExceptionEvent names or the same numbers, would land in a different branch. Two constants sharing a value would show up as a duplicate case label compile error, which is a useful check.

Behaviour stays exactly as it is. The log messages, the parent notification for the unrecoverable trap error with no quiet period, the log-only treatment of the database error, and the cancel-on-first-callback pattern are all untouched. Only the spelling of the numbers changes. The comments next to each case can stay; they now agree with the names instead of being the only explanation.

The timer path is the piece that gains the most. Passing ExceptionEvent.TRANSMIT_TRAP_ERROR, TRANSMIT_SYSLOG_ERROR and WRITE_LOG_ERROR into ExceptionTimerTask, and matching on the same names in the callback switch, ties the scheduled task to the branch that resets its flag. Anyone adding a new throttled error later would use a name rather than guess the next integer. I should check whether other classes still build ExceptionTimerTask or raise these events with literals. They would be worth moving to the names separately, but this class can be changed on its own.

A test should drive each error type through the handler using the ExceptionEvent constants and check that the expected bundle message is logged. It should cover the timer case too. After a TRANSMIT_TRAP_ERROR, a second one inside the quiet period must not start a new timer. Firing the callback with TRANSMIT_TRAP_ERROR must clear bTransmitTrapError, and the same goes for the syslog and write-log errors. A simple assertion that each constant equals its former literal would also pin the mapping down.